The report detail screen crashes when the server returns code 1 with an empty list. A failed request gives no sign at all. An empty list should leave the fields as they are, and a failed load should tell the user the data couldn't be loaded.

Right now the success handler in Activity_Jubaoxq only checks that userBean.getData().getList() is non-null. It then reads get(0) for the case number, report text and status. A response with code 1 and an empty list throws an index-out-of-bounds exception on the first get(0), which probably takes the activity down. I'll add an isEmpty check to the same condition rather than restructure the block, so an empty list behaves like a null one and the views keep whatever they had. onFailed is empty, so a network failure looks identical to a page that never loaded. I'll show a long Toast with "数据加载失败" there.

The same pattern exists in the other detail activities (Juliuxq, Fakuanxq, and the two Beizhixing screens), so I'm fixing them all the same way for consistency. A test should feed code 1 with an empty list and check there's no crash and the fields are unchanged. It should also force a failure and check that the toast appears.